SleepPeriodTest and WidgetsTest each keep their own private helper that reads a widget's two figures off the home screen, the 3-day credit value and the one-week credit value, and compares them. The two copies can drift apart. SleepPeriodTest also builds its expected negative credits with hand-written String.format arithmetic, which is hard to read and hard to check against the sign-formatting rule the other test already has. The sleep-period tests should check widget figures the same way WidgetsTest does, so one helper and one formatting rule cover both.

SleepPeriodTest has a private figures(widgetId, threeDays, week) that asserts the texts of shortcut_widget_four_day_credit_value and shortcut_widget_one_week_credit_value through its home field. WidgetsTest has a private assertFigures(id, first, second) that does exactly the same thing against its own home, plus a private signed(minutes) that turns a minute count into the "+h:mm" / "-h:mm" text. In the recompute test, SleepPeriodTest reproduces that formatting by hand: "-%d:%02d" with (480 - slept / 3) and (480 - (480 + slept) / 6). That only works while the value stays negative, and it repeats logic that signed already holds.

I will make the WidgetsTest helpers package-visible and static, with assertFigures taking the HomeScreen as an argument because it can no longer read an instance field. Then SleepPeriodTest can import both statically and drop its own figures. I prefer this over copying signed into SleepPeriodTest, because copying brings back the same duplication. A new shared utility class would also work, but WidgetsTest already holds both helpers, so exposing them there is the smallest step. Every call site in WidgetsTest also has to pass home now.

The expected values become signed(slept / 3 - 480) and signed((480 + slept) / 6 - 480). These are the old numbers negated, so signed's sign handling has to produce the same "-h:mm" text the format string did. I should check that signed pads minutes to two digits and writes "-" for negative input. For the literal cases ("?", "-6:40") only the call changes. The AppWidgetManager import in SleepPeriodTest probably becomes unused and can go. The tests should keep checking that the recomputed widget counts the new record while the other meter's widget still shows "?" for both figures.